In the xor helper methods of Main$processor (xorAndMask* and xorBothMask*), the local variable that holds the result of `value ^ <constant expression>` is named `mask`. The comment above each method uses "mask" for the constant, not for the xored value. Anyone reading `(other | ~mask) - ~mask` next to a comment saying `(value ^ mask) & other` will mistake the variable for the constant. I want these locals renamed so the name says the variable holds the value with bits flipped. Behaviour must not change.

Each of these static helpers computes `value ^ <some constant expression>` into a local called `mask`, then combines that local with `other` through a bitwise identity. In xorAndMaskCn, xorAndMaskK2 and xorAndMaskF, `(other | ~mask) - ~mask` stands for an AND of the local with `other`. In xorBothMaskDL and xorBothMaskDV, `mask & ~other | other & ~mask` is an XOR. In xorBothMaskBY it is `(mask | other) & (~other | ~mask)`, and in xorBothMaskCU it is `(mask | other) - (mask & other)`. The comments above these methods read `(value ^ mask) & other` and `value ^ mask ^ other`. In those comments "mask" means the constant part, while the code uses the same word for `value` already xored with it.

That clash is the whole problem. The arithmetic is correct. A reader checking a method against its comment sees `mask` on both sides and can think the method ignores `value`, or that the comment is wrong. The methods called "mask & value" nearby probably use "mask" for the constant, which makes the local name in the xor methods stand out even more.

I'll rename the local to `flipped`, because it holds `value` with the mask's bits flipped. That keeps the comments true as written. The other option is to rename the constant in the comments, or to inline the expression. But the comments follow a convention that is probably shared by the sibling methods. Inlining would repeat long constant chains such as the product of constantCn, constantDs, constantM and constantCW twice per return statement, which hurts readability. A single local rename is the smallest change that removes the ambiguity.

No edge cases change. Java evaluates `value ^ A * B * C` as `value ^ (A*B*C)` and `value ^ X & Y` as `value ^ (X & Y)`, because `*` and `&` bind tighter than `^`, and renaming the local leaves that untouched. Integer overflow in the products and the signed subtraction in the `(other | ~x) - ~x` form behave exactly as before. The local is method-scoped and no parameter is called `flipped`, so there is no shadowing. Each method has to be renamed in full, declaration and every use, so no leftover `mask` reference remains. I still need to check for any other xor helper in the file that keeps the old name, so the naming stays consistent.

A test should pin down that the behaviour is identical. For a few xor helpers, for example xorAndMaskF and xorBothMaskBY, call them with several `value`/`other` pairs. Use zero, -1, Integer.MIN_VALUE and arbitrary bit patterns, and compare against `(value ^ C) & other` or `value ^ C ^ other`, with C read from the same ConstantPool fields. Running those tests before and after the rename confirms nothing moved.